When a chat channel has a prefix (for example "/msg Bob") and a long message is typed, only the first 256-character line carries the prefix. The following lines go out as plain public chat. Every line sent should start with the prefix so that no part of the message leaks into plain chat.

Right now, when shouldPrepend holds, the code glues the prefix, a space and the raw text into one string. It then cuts that string into 256-character slices and sends each slice through method_44056. The prefix is only at the front of the combined string, so it lands in the first slice alone. Every later slice goes out as plain chat. That is the bug. I want each line to be the prefix plus a space, followed by a piece of raw. The pieces should be cut at 256 minus the length of the prefix and its space, so each whole line still fits in 256 characters. Cutting raw into pieces of that size keeps the order and loses nothing. I still discard the pending split chunks through consumeSplitMessages, because they were cut without the prefix.

One edge case: if the prefix plus its space is 256 characters or longer, the budget drops to zero or below and the loop goes wrong. That case should be looked at separately. For the test, I set a hidden "/msg Bob" prefix on the active channel and send a payload of 595 characters. I then check that exactly three lines come out, that each is at most 256 characters and starts with "/msg Bob ", and that the pieces joined back together equal the payload. The existing /say chunk check can share the same helper.